Several tests in EventEditingTest open an existing event in the editor in the same way. Each opens the create/edit fragment for an event id and then waits until the title field shows the expected title. This open-and-wait boilerplate is copied in three places, and one copy also idles afterwards while the others do not. It should be a single shared step, so the tests read as what they check and every test opens the editor with the same waiting behaviour. The static JUnit assertion imports can also be tidied.

Right now three tests open the editor in the same way: the round-trip test after saving, archiveThenViewReadOnlyAndDelete, and deleteFromTheEditor. Each calls open(CreateEventNewFragment.create(id)), then StandIn.until(...) on the text of R.id.event_title_edit matching a literal title. Only the round-trip test follows with idle(). The duplication isn't a bug by itself. But the copies already differ, and that is how timing-sensitive flakiness creeps in: a test may move on before pending main-looper work from loading settles.

I'll pull the open-and-wait into a private helper that takes the event id and the expected title. It opens the fragment, waits for the title to match, then idles. Taking the title as a parameter keeps the wait condition tied to the data each test cares about, and the lambda captures it the same way the literals did. A simpler helper that only opens the fragment was possible, but then each caller would still repeat the wait, which is the part worth sharing. Adding idle() to the archive and delete paths only drains queued work before the button clicks, so it probably makes them steadier and shouldn't change what they assert. That still needs a look if either test depends on catching the editor mid-load. In deleteFromTheEditor, existing("删掉我") still runs once and feeds the id straight into the helper.

I'm also collapsing the five static Assert imports into a wildcard. It's a cosmetic change that keeps the import block short. The tests' assertions stay the same. They still pin down the restored tag, the tab index, the repeat time, archive status, and deletion with host finishing.